The cart editing screen currently shows a price on every row: base price plus options and toppings, times the quantity. This screen is only for changing quantities; the amounts that count are on the checkout screen, which shows the subtotal once editing is done. The row price repeats the menu cart panel's pricing rule, including the "separate" ispriceshow case, and can drift from it. Each row should show only the item name, its option names, and the quantity with its minus and plus controls. Totals stay on checkout and should still reflect the edited quantities.

Today buildCartRows inflates a row for each cart entry. It fills itemNameTxtView, itemsubNameTxtView, the quantity in QTYNumberTxtView and itemPriceTxtView. The price text comes from getLinePrice, formatted through NumberX.format, LocaleX.convertNum and GeneralFunctions.convertDecimalPlaceDisplay. getLinePrice adds fDiscountPrice, the option fUserPrice values and the topping fUserPrice values, then multiplies by the quantity. When ispriceshow is "separate" and at least one option is found, the base price is dropped. Its own comment says it follows the same rule as the menu's cart panel, so two copies of that rule must be kept in step. This screen does not need a money figure at all.

I will remove the price from the row instead of moving getLinePrice somewhere shared. That would keep a second place rendering amounts that checkout already computes and shows. With the price gone, getLinePrice has no caller and goes too, along with the GeneralFunctions import, which only the price formatting used. The code also keeps some leftovers: it looks up editOptionsArea and never uses it, and it sets customizeTxtView's text from LBL_CUSTOMIZE only to hide the view on the next line. I will drop the editOptionsArea lookup and the label fetch, and keep setVisibility(View.GONE) so the customize text stays hidden. getOptionObject and getToppingObject stay, since the code that builds the option-name subtitle probably still uses them; I should confirm that before leaving them.

One edge case is the row layout. If itemPriceTxtView stays in the layout and is no longer set, it shows whatever default text the layout gives it. The updated test expects the row texts to go straight from the name to "Large", with no price between them. So the layout needs a look: the price view probably has to be removed or hidden there, or its leftover text will show up. The quantity path does not change: QTYNumberTxtView still shows LocaleX.convertNum(item.getQty()), and the minus and plus listeners are wired by position as before.

In EditCartActivityTest, the row expectation becomes name, option name, "-", quantity, "+" for both the starting quantity of 2 and after one minus tap. The check that checkout's subtotalValue reads "$7.00" after Done stays. That pins down that the edited quantity still reaches the total even though the row shows no amount. In CartSteps, dialog() currently casts the latest dialog to AlertDialog whenever one is showing. The request loader is a plain Dialog, so the cast can fail. The helper should only return the dialog when it is actually an AlertDialog.

What the test should pin down is that no currency text appears anywhere in an edit-cart row. It should also confirm that the quantity controls still change the count, and that checkout's subtotal follows the edited quantity.